The drama detail screen's code is hard to read and partly misleading. The reward ad is loaded with a constant named `secondaryAppId`, but the value passed there is the reward ad unit ID. Integrators filling in their own IDs could easily put the wrong value in it. Several names are also misspelled ("Swtich", "dramma") or meaningless ("vp", "ap", "ecp", "p0"), and there are redundant qualifiers. Please clean this up, including the `DramaApplication` placeholder and its caller, so each name says what it holds. Runtime behaviour must stay the same.

Today the detail activity receives its drama through a companion field. `launch` stores the drama with `setOuterDrama` and starts the activity with NEW_TASK. Then `onCreate` copies `Companion.outerDrama` into `drama`. In `loadAd` the activity destroys any earlier ad and builds a new `GMRewardAd` with `DramaApplication.secondaryAppId`. That is the real readability problem. The second argument is the ad unit used for the reward ad, not another app ID. `DramaApplication` declares it next to `appId` with the placeholder "YOUR_SECONDARY_APP_ID", so someone configuring the demo would likely paste a second app ID there.

I want to rename the constant to `rewardAdUnitId` and give it a matching placeholder, "YOUR_REWARD_AD_UNIT_ID". The value is only a placeholder, so changing its text does not change anything real. I still need to search the project for other readers of `secondaryAppId`, because any of them will stop compiling after the rename. I considered keeping the old name with a comment. A comment beside a wrong name is weaker than a correct name, so I would rather rename it.

The rest is mechanical but worth doing in the same pass. `showSwtichButton` and `dramaSwtichView` become `showSwitchButton` and `dramaSwitchView` at every use: the declarations, `initUI`, `showSwitchView`, `hideSwitchView`, and the status update in the lock logic. The `launch` parameter `dramma` becomes `drama`. It lives in the companion, so it cannot shadow the activity's instance `drama`. The short locals in the two reporting coroutines become `play`, `ecpm` and `adPlay`, and the `onRewardedAdShowFail` parameter becomes `adError`. I also want to drop the noise that Kotlin does not need: `Companion.` inside the companion and in `onCreate`, `this@DramaApiDetailActivity.` on the `findViewById` calls, and `getWindow()` in favour of the `window` property. I leave the explicit `with(this@DramaApiDetailActivity)` blocks alone, because inside the coroutine they really do change the receiver.

I need to check a few resolution questions. `drama = outerDrama` in `onCreate` only picks the companion property if the activity has no instance member of the same name, so I need to confirm there is none. Inside the `with` blocks, `play` and `adPlay` must not collide with members of the activity or of `DramaPlay`-related scope. Renaming the override parameter to `adError` is fine for a Java-declared listener. If the listener interface turns out to be Kotlin, I should match its declared name to avoid the mismatch warning. Renaming `dramma` breaks any caller that passes it as a named argument, so I should check that too.

In the other file, `DramaEnterDelegate` calls `DramaApiDetailActivity.Companion.launch`. From Kotlin the shorter `DramaApiDetailActivity.launch` is equivalent, so I simplify it. Java callers, if there are any, still need `Companion` unless the function becomes `@JvmStatic`, and I am not adding that here. I am also not touching the existing behaviour where `drama!!` throws on a null drama. That is out of scope for a rename.

A test should pin down that nothing observable moves. After `launch(context, someDrama)`, a freshly created activity must hold that same drama, and a second `launch` must still decide what the next instance shows. `GMRewardAd` must be constructed with `DramaApplication.rewardAdUnitId`. The play and ad-play reports must carry the same fields as before, including `preEcpm` read after the ad has shown. Beyond that, a clean compile of the module plus a grep for the old names is the main evidence.